When a permission is requested that has no registered title or description, the explanation banner still appears, and it may have empty entries or none at all. A permission with no explanation should go straight to the system prompt, with no banner shown.

PermissionDescDialogManager walks the requested permissions, skips some storage permissions in one case, and adds the rest to processedPermissions. It then dismisses any leftover dialog and always builds a new Dialog. The loop never checks whether mPermissionTitleMap or mPermissionDescMap has an entry for the permission. So a permission like READ_CONTACTS, with nothing registered, either gets a row with missing text or ends up with a banner that has nothing to explain.

I'll skip any permission whose title or description is null. After the existing dismiss() call, I'll return early if processedPermissions is empty, so an old dialog is still closed but no empty one is created. I filter per permission rather than dropping the whole banner, so a mixed request still explains the permissions that have text.

The Robolectric test requests READ_CONTACTS, idles the looper, and checks two things: no dialog was shown, and a permission request activity was still started.